On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The number display then jumps around, the timer seems to run too fast, and the finish actions can fire twice. Resuming should always continue with exactly one countdown from where it was paused.

Today pausing only sets isPaused or isCanceled. The running CountDownTimer stops itself on its next onTick, when it sees the flag. Resume clears those flags and builds a brand-new timer from timeRemaining. Neither timer is ever held in a field. If the user resumes before the old timer's next tick, which is within one countDownInterval (100 ms here), the old timer finds the flags cleared and keeps going. It then runs alongside the new one and both drive the UI and onFinish. The self-cancel through the flags cannot cover that window, so the screen needs to keep a handle on the timer.

I'll hold the timer in a countDownTimer field. The initial timer assigns to it, and resume cancels whatever is there before assigning the new one. The null check covers a resume that happens before any timer was stored. Calling cancel on a timer that already stopped itself is harmless. The flag logic stays as it is. The same pattern applies to the sibling pause and exercise activities. A test should pause and resume within a single interval and assert that onFinish runs only once.